The word-matching game never uses the last word in the list. With 3 to 8 words or more than 8 words, the tiles are always drawn from every word except the final one. Also, if a player taps "restart" while a matched or mismatched pair is still waiting on its delayed update, that update can hide or reset tiles on the fresh board. Every word should be eligible, and restarting should give a clean board.

The board is built from make_num_max_random(count, max). Judging by the comments, the upper bound is exclusive. With more than 8 words it is called with mData.size()-1, and with 3 to 8 words with mData.size()-2 and mData.size()-1. So the candidates only run from 0 to size-2, and the last word can never appear. I'll pass mData.size() as the bound in both branches and keep the counts as they are: 8 picks, or size-2 picks. Then for 5 words the 3 pairs come from indices 0 to 4. For 3 words this means 1 pick out of 3 candidates, which still fits. I should still check make_num_max_random's contract to confirm the bound really is exclusive and that count never goes above it.

The second problem is in the Handler.postDelayed runnables inside GameAdapter, both on a match and on a mismatch. They only skip when pre_index is -1 or out of range. Restart resets pre_index to -1, but the player can tap a tile on the new board before the delay runs out. That sets pre_index again, and the old runnable then calls setVisible(false) or setEnabled(null) on the wrong tiles. Checking pre_index alone can't tell the two boards apart. Restart installs a new adapter, so I'll have each runnable bail out when gridView.getAdapter() is no longer GameAdapter.this. The old bounds checks stay, and the comment needs updating.

A test should show that with 9 words the last index can be selected. It should also show that restarting and then tapping a tile during the delay leaves the new board untouched.